When a notification push arrives, the app should schedule a one-off test alarm about two minutes from now, with the fixed id 10. It should still schedule the daily reminders saved at splash, and with no saved reminder config it should schedule only the test alarm. This lets someone confirm soon after a push that alarm delivery works on a device, without waiting for the first daily reminder. The push reminder tests still expect the old behaviour: exactly the configured reminders, or nothing. They need to describe and check the new outcome.

Today `PushRemindersTest` sends a push and polls until two alarms are scheduled. It then reads their hour and minute and compares them with the stored 8:30 and 20:00 entries. The no-config test sleeps 500 ms and asserts the scheduled list is empty. With the service now setting a fixed alarm with id 10 before the per-entry ones, the first test would find a third alarm and a stray time in its set. The second test would fail outright.

Sorting alarms by trigger time and mapping them to times no longer isolates the reminders. So I key each scheduled alarm by the request code of its PendingIntent, read through `shadowOf(it.operation).requestCode`. That assumes the helper uses the alarm id as the request code, which I still need to confirm in `BackgroundAlarmHelper`. Keyed that way, the test can assert the exact id set {1, 10, 11}. Entry ids are `j * 10 + 1`, so they end in 1 and never collide with 10. The daily-time assertion can then use only ids 1 and 11.

For id 10 I pin the trigger time to between 0 and two minutes from now. The service formats now plus two minutes as HH:mm, which drops the seconds, so the trigger falls at or just before that point. It should still be after now. Near midnight, 23:59 becomes "00:01". The test stays valid only if the helper rolls a past time to the next day, or treats 00:01 as the upcoming one. That probably holds, but the helper needs a look. The no-config test should poll until something appears rather than sleep a fixed time, then assert the request codes are exactly [10].

Separately, the app creates its notification channels once per process. The test that checks a fired alarm notifies therefore has to run before the others. I fix method order to `NAME_ASCENDING` and update the class comment to say why. The no-config test gets a name that says it schedules only the test alarm.